On the Bluetooth sending side, commands from the receiver (100 confirmation, 200 terminate, 300 Wi‑Fi Direct prompt) sometimes go missing when they arrive close together, and the listening thread ignores its own stop flag. Every command should be handled, and listening should stop once the answer arrives.

ListenThread builds a new DataInputStream over a new BufferedInputStream around mInStream on every pass through the loop. readInt needs only four bytes, but the buffer can pull in more from the socket. When two commands arrive back to back, the second one sits in a buffer that is dropped, and the next read blocks or misreads. The loop condition is also off. `end` starts as true, so `!end || !toDisconnect` comes down to `!toDisconnect`, and setting `end` has no effect at all. I plan to create one buffered DataInputStream before the loop and read every command from it. `end` should start as false, and the loop should run while `!end && !toDisconnect`. That way either flag stops it. Fixing only the condition would still lose read-ahead bytes.

The same read-ahead problem exists on the receiving side. BluetoothReceive builds a fresh buffer for each object stream, so it needs one shared BufferedInputStream. Its streams, and WifiReceive's, move to PacketInputStream. I still need to check where `end` is set to true and confirm it happens once the final answer is handled. A test should send two commands in one write and check that both fire. It should also check that the thread exits after `end` is set.